When a user opens a search result video more than once from the search tag screen, the video's API endpoint keeps gaining another fromSearch parameter on each tap. The endpoint should carry the flag only once, however many times the same video is opened.

Right now the click handler takes video.getApiEndPoint() and unconditionally concatenates "&fromSearch" or "?fromSearch", depending on whether a "?" is already present, then writes the result back onto the same video object. Because the mutation persists on the object, a second tap on the same item appends the parameter again, so the endpoint ends up with repeated fromSearch flags. The detail screen then probably receives a messy URL. The cause is that the code mutates shared state without checking what is already there.

I'll read the endpoint into a local and only append when it doesn't already contain "?fromSearch" or "&fromSearch", keeping the existing "?" versus "&" choice. Checking both prefixes avoids false matches on some other parameter that merely ends in "fromSearch". Copying the video instead of mutating it is the other option, but whether the class supports copying needs a look. The guard is smaller. A null endpoint would throw here, as it already does. A test should click the same video twice and check that fromSearch appears exactly once, both with and without an existing query string.